Several names in OwliftDecoder say something other than what they hold, which makes the class hard to read and easy to misuse. In decodeImage, the value computed as stride times height times two is a byte count but is named as a width. setWindow takes parameters called x and y that are really a lower and upper bound. setHandle and setLevel use the vague names handle_dev and params. decodeImage also declares a temporary just to return a failure code. Please make the names match their meaning without changing any behaviour.

Right now decodeImage declares `result` as ERROR_FAILED only to return it when `getHandle()` is 0, and never uses it again. It then computes `rowPixels * height * 2`, which the comment describes as stride times height times two bytes per pixel (38400 for stride 160 and height 120), and stores it in `dstWidth`. That value is a buffer size in bytes, not a width. It is compared against `dst.length` and `calibration.length`, so calling it a width misleads anyone checking those bounds. I rename it to `dstSize`. I also return ERROR_FAILED directly and drop the temporary, since nothing else reads it.

setWindow's doc and check already treat its arguments as an ordered pair: it throws IllegalArgumentException when the first is greater than or equal to the second. Naming them `x` and `y` suggests coordinates. `min` and `max` match the "strictly less than" rule the Javadoc borrows from setRange, so I update both the parameters and the Javadoc sentence. For setHandle, `handle_dev` becomes `handle`, which also fits the field `nativeHandle` and the getter. For setLevel, `params` becomes `level`, because it is a single int passed to `OwliftUsbJNI.setLevel`.

The operations, the comparisons and their order all stay the same. setWindow still validates its arguments before checking the handle. decodeImage still returns ERROR_FAILED for a zero handle and ERROR_INVALID_ARG for the null and size checks, and it still calls `decodeFrame` with the same arguments. Renaming Java parameters does not affect callers, because parameter names are not part of the call site, so no other file needs touching. Any Javadoc or reflection that refers to the old parameter names would probably still need a look.

Since this is meant to be behaviour-neutral, tests should pin the existing contract. A zero handle gives ERROR_FAILED from decodeImage. setWindow with equal or descending bounds throws IllegalArgumentException even when no handle is set. setWindow with valid bounds and no handle throws IllegalStateException. A dst longer than `dstSize` yields ERROR_INVALID_ARG.